Our DAO classes open the SQLite database with a bare numeric `0` as the flags argument. Anyone reading the flashcard and review data-access code has to remember what that number means before they can tell whether a method can write. We want every open call to state its mode by name, read-write, so the code explains itself. Reads, inserts and deletes must keep working exactly as they do now.

In this DAO, `insertAll`, the lookup by id, the select over the whole flashcard table and `deleteByIds` each call `SQLiteDatabase.openDatabase(getDatabasePath(), null, 0)` and store the result in the shared `database` field. That `0` is meant to be read-write. `ReviewDao.deleteByFlashcardIds` uses the same idiom. The framework already has a named flag for this: `SQLiteDatabase.OPEN_READWRITE`, whose value is zero. Passing it instead of the literal documents the intent and leaves runtime behaviour unchanged. That is the whole point of the work, so I keep it to swapping the argument at each call site.

I could open the read-only methods with `OPEN_READONLY`, but that changes behaviour. Those methods assign the same `database` field the write paths use, and I'd rather not risk a read-only handle being reused for a write.

The repeated open calls also suggest pulling them into a helper on `BaseDao`. That is a larger refactor touching every DAO, so it can come separately.

Other DAOs probably use the same `0` pattern. I need to search the project for any remaining `openDatabase(..., 0)` calls and convert them all, so the codebase stays consistent.

Since the flag value is identical, existing tests should pass unchanged. A test worth having inserts a batch of flashcards, reads them back by id and in full, and deletes by a comma-separated id list. That would pin down that every path still opens a writable database.